ActivityResultHandler implements the raw, untyped ActivityResultCallback, so its onActivityResult takes a plain Object. The result it registers for is never checked as an ActivityResult at compile time. It should declare that it handles ActivityResult values, so the compiler checks registrations and the raw-type warning goes away.

Right now ActivityResultHandler implements ActivityResultCallback with no type argument. onActivityResult(Object o) casts o to ActivityResult and reads getResultCode(), and it does nothing else with the result. The constructor takes a ProfileFragment and keeps none of it. The raw type is the root problem: whoever registers this callback gets no check that the launcher delivers an ActivityResult. A wrong pairing would only show up as a ClassCastException at runtime. Nearby code, such as CursorMapper using ActivityResultCallback<Boolean>, already uses the typed form.

I will parameterize the interface with ActivityResult and change the override to take ActivityResult directly. The existing cast then becomes redundant but harmless, so I can leave it. The class comment should say what the handler really does: it reads the result code and nothing else. Registration sites that pass this handler probably need a look, to confirm they use a contract that yields ActivityResult, such as StartActivityForResult. A compile of those sites is the real check here. Behaviour does not change.